Every screen drives the data sync through a different set of calls and listens for differently named completion events. The schedule drawer screen is one of them. Please move it onto the single sync interface the others are moving to, so it keeps hiding its progress and handling deep links when its own appointment sync finishes.

Today `ScheduleDrawerActivity.syncAppointments` calls `setInitiator(this, null)` on `principleTutoringAppointmentDataSync` and then `sync()`. `onEvent` subscribes to `DataSync.SyncCompleteEvent`. When `isInitiatedByOtherActivity` says the event is not foreign, it hides the progress and handles the pending deep link. That helper reads `event.initiator`. The other screens use `configure`, `start`, `StatusEvent`, `CompleteEvent` and `SucceededEvent`, so there is no single contract.

The unified `DataSync<T>` offers `initSync(initiator, syncObject)`, `sync()` and a generic `SyncSuccessEvent<T>` that still carries a public `initiator`. I keep passing `this` as the initiator and null as the sync object. I subscribe with a wildcard, `SyncSuccessEvent<?>`, because this screen only cares who started the sync, not what was synced. The helper's signature changes the same way, and its body keeps working because the field name is unchanged.

One thing still needs a look: whether the implementation accepts a null sync object here. The interface documents what a null initiator means, but says nothing about a null sync object.

A test should pin down three cases. An event initiated by this activity hides progress and triggers deep-link handling. An event from another instance of this activity is ignored. An event with a null initiator, or one of another type, is still treated as this screen's own sync.